The earth-cards tests repeat the same low-level steps over and over: tapping a bound view and following the screen it opens, sometimes with a wait and sometimes without; backing out twice and reopening the poker page from the discovery list; and logging in a second player by posting to the login endpoint inline, even though a helper for that already exists. This makes the tests long, hard to read and inconsistent about when they wait for a new screen. I want each of these steps written once and read as a single intent, with every test behaving as it does today.

Right now, in EarthCardsTest, opening a screen from a bound view is written out as tapBound followed by h.follow(). For the single-card list and the record list it is followed by h.run(2000) before anything is read. The exchange, detail, sell and compose screens get no wait at all. Coming back from the convert screen to the poker page is always h.back() twice and then openRow(h, 3). This happens once in exchangeCardsForLightningThenListAndComposeThem and once in withCards. cardListRowsTransferComposeAndSell logs in the receiving player by calling post on "/api/v1/wechat/login" directly, though the login(code) helper right below does exactly that.

None of this is a bug in behaviour. The duplication is the problem. Each copy is a chance to drift, and the waits differ between otherwise identical "open this screen" steps. I want one call per intent: open the screen behind a bound view, and go back to a fresh poker page.

For the opening step I plan to use openBound throughout, on exchangeButton, lytCardQty, sellText, lytSingleCard, actionButton and ivRecordArrow. I need to check what openBound does before leaning on it. The call sites that currently run the looper for 2000 ms after following, the single-card list and the records page, read list contents straight afterwards. That only stays safe if openBound itself lets the new screen settle long enough. If it runs the looper, the screens that had no wait before now get one too. That should be harmless, but it is worth confirming nothing relies on catching a screen before it loads. If openBound doesn't settle the screen, I would rather make it do so than leave stray run calls scattered about.

For the return trip I'll add a small private helper, backToPoker. It does the two backs and openRow(h, 3), with a comment saying it starts from a screen that the poker page opened and goes through the me tab's discovery list. I could make openRow smarter or pass a depth, but these are the only two call sites and both start from the same place, so a named helper is clearer than a parameter. The back in the sell flow that returns to the detail screen stays as a plain h.back(), because it is a different path.

The inline login post becomes login("cards-receiver"). Its doc comment should say what the returned object holds: the token, the nickname and the invite code. The transfer test reads invite_code from it, so "its token" alone is misleading.

Nothing outside this file changes. The tests already pin down the behaviour that matters, and they should pass unchanged: "成功转换55张" with no "null" after converting, "青铜单牌 | 共计： | 54" on the single-card list, the "地址不存在" toast for a bad transfer address, and "闪电兑换 5 张 | " with "+5" on the records page. If the single-card or records assertions start failing intermittently, that points to openBound not waiting long enough where run(2000) used to.